In AnimatedDiagramBox, the colour used to fill the vehicle body is named as if it were a tyre colour, and that misleads anyone reading or adjusting the diagram. Give it a name that says what it paints. The diagram must look exactly the same in light and dark mode.

In AnimatedDiagramBox, `tyreDarkColor` is a light/dark pair: 0xFF1E293B in dark mode and 0xFFE2E8F0 otherwise. Wherever it is used in the lines I'm touching, it fills the vehicle body. In the THREE_WHEELER branch it fills the body circle at `width * 0.42f`. In the other layout it fills the rounded body rectangle. Tyres in this function take `activeColor`, `idleWheelColor` and `rimColor`, so "tyre" in this name is simply wrong. Someone tuning wheel colours could change it and recolour the body by accident.

I'll rename it to `vehicleBodyColor` and keep both colour values and every draw call the same. That way this is a readability change only. I won't split it into separate colours or pull it into a theme, because that would go further than naming. Before finishing I need to search the whole function for any remaining reference to `tyreDarkColor`, because a missed one won't compile. There is no behaviour to test beyond the diagram rendering the same as before in both modes.